When a server response fails to parse in the contest list screen, the user sees nothing. The group list doesn't refresh, and a pending join-contest dialog stays up with no message. Failures should leave the UI consistent, with clear feedback. Background refresh work should also stop once the fragment is destroyed.

In the response handler of ContestListFragment2, the catch block only logs the exception through AppUtils.logDebug and then falls through to ContestListFragment2.onRefreshDone(). For request code 1, the group list load, that leaves groupAdapter showing stale or half-updated data. For request code 2, the join call, the progress dialog is never dismissed and the user gets no message. I want to handle each code in the catch block itself. Code 1 calls groupAdapter.notifyDataSetChanged(). Code 2 dismisses the dialog, guarded by a null check since it may not have been created, and shows a toast saying the join failed. onRefreshDone stays after the try/catch so it still runs on both paths.

Separately, onDestroy currently only calls super. Any periodic work on refreshExecutor keeps running after the fragment is gone, so I'll call shutdownNow on it when it isn't null. I should check whether scheduled tasks touch getActivity(), because that could be null late in teardown. A test should feed malformed responses for both request codes and check that the dialog is dismissed and the toast appears. It should also confirm that the executor is shut down after onDestroy.